The account database helper handles failures badly. If creating the "newsaccount" table fails, the error is only printed, so the database looks ready but every later query fails on the missing table. An upgrade also drops a "notes" table rather than the account table, so the old schema survives. Failed creates should surface, and upgrades should actually rebuild the account table.

Right now `onCreate` builds a `CREATE TABLE newsaccount (...)` statement, runs it, and catches any `SQLException` with only `printStackTrace()`. `onCreate` therefore returns normally, SQLiteOpenHelper probably commits and stores the new version, and the missing table shows up later as confusing query errors. `onUpgrade` logs a warning, runs `DROP TABLE IF EXISTS notes`, and calls `onCreate`. That name does not match the table this helper creates. The existing "newsaccount" table stays in place, so the CREATE probably fails because the table already exists, and that failure is swallowed too. The upgrade never takes effect.

I will keep the stack trace but rethrow the exception, so that the helper's transaction rolls back and the version is not recorded. The next open then retries instead of treating the database as current. One edge case: the caller that opens the database now sees the exception, so that code still needs a look. `onUpgrade` should drop "newsaccount", and its Javadoc should name that table. The other `AccountDbHelper` has the same two faults and should get the same fix. Tests should check two things: an upgrade leaves a fresh "newsaccount" table, and a failing create propagates rather than returning quietly.